The dialog code has accumulated noise that static analysis flags: casts to types a value already has, and bare numbers where named Swing constants exist. In the enhanced chart-builder alert dialog this shows up in the button-row layout setup and where the builder frame gets its dialog executor. I'd like these cleaned up, without any change in behaviour, so the code reads clearly and the warnings stop.

In the enhanced chart-builder alert dialog, the button row uses a FlowLayout. It is right-aligned on Mac and centred elsewhere, and both branches pass `(int)hgap` as the horizontal gap. Since the call is meant to compile unchanged without the cast, `hgap` is probably already an int, so the cast adds nothing. In the two places that open the builder, `cdbFrame` is declared as `BuilderFrame` and then cast back to `BuilderFrame` before `setDlgExecutor` is called. That cast is plainly redundant. Dropping these casts changes no values and no calls. The Mac and non-Mac branches, the order of `setVisible` and registration with `SpssFrameMgr`, and the buttons added all stay as they are. I won't take on the stray semicolon after the else block. It is harmless, and this cleanup is only about casts.

The same pass covers related dialog files. Those need redundant casts on typed iterator and list results removed, and literal alignment or anchor values replaced with their named constants. Examples are `FlowLayout.CENTER` for 1 and `GridBagConstraints.CENTER` for 10. For the literal zeros in DropZone I still need to check what the method expects, and whether `SwingConstants.CENTER` keeps the same value there. There is no new logic to test. What matters is that everything compiles, and that a quick check shows the alert dialog's buttons still right-aligned on Mac and centred elsewhere, with the builder frame opening with its executor set.